The model resource directory setup first tries to create a "baiduTts" folder at the root of shared external storage and then ignores it. It should stop touching shared external storage and use only the app-specific external files directory. That avoids stray folders and dependence on a deprecated storage API.

Right now createTmpDir builds a path from Environment.getExternalStorageDirectory() plus "baiduTts" and calls makeDir on it. It ignores the result and then overwrites sampleDir with context.getExternalFilesDir("baiduTts").getAbsolutePath(). Only that second path is checked, and a failure there throws the RuntimeException. The first attempt does nothing useful. It can leave an empty folder in shared storage when the app has write access to it, and it relies on a deprecated API. I could keep the shared location as a fallback, but the existing code never used it, so I drop it entirely.

I compute sampleDir from getExternalFilesDir directly and keep the same makeDir check and exception message. The Environment import then has no use in this file, so it goes too. getExternalFilesDir can return null when external storage is unavailable. The current code already has that problem, and the change leaves it as it is. A test should confirm that the returned path sits under the app's external files "baiduTts" directory and that nothing is created at the storage root.